The MDM SQL parser lowercases the whole statement before parsing, so every literal value comes out lowercased. An UPDATE that sets a name to 'Smith', or a WHERE that compares against a mixed-case code, silently writes or matches the wrong data. UPDATE and DELETE statements with no WHERE clause also fail instead of being parsed. INSERT values that contain a closing parenthesis get cut short. The parser should keep the original case of values, still recognise keywords and column names whatever their case, and handle statements without a WHERE clause.

Right now the loop over `script` trims each statement, lowercases it, and keeps only the lowercased string. Everything after that works on `line`: keyword detection, table names, column lists, and the value text split out of SET, WHERE and VALUES. The case of the values is gone before any of it is read. Keywords and column names do need case-insensitive handling, because the lookups go through `columnInfo` and `ti`, which are probably keyed in lowercase. So I can't simply stop lowercasing.

I'll keep matching on the lowercase text and put the original case back afterwards. I'll hold the trimmed original as `raw` next to `line`. Once `StringUtil.convertToArray` has split a clause into fragments, a shared helper in `ParseSQL` can find each fragment in the lowercase line, starting from the clause offset, and take the same span from `raw`. The search start moves past each match, so repeated fragments map in order. This holds only while the two strings line up character for character. `toLowerCase` can change the length for some Unicode input, so if the lengths differ the helper returns the fragments unchanged, and a fragment it can't find stays lowercase. Re-parsing the raw string with case-insensitive searches would also work, but it would touch every `indexOf` in the method. The mapping step is smaller and leaves the keyword logic alone.

Since fragments now keep their original case, a column name written as `Name=` would miss in `ti`. So `conditionsToString` has to lowercase `columnName1` before the lookup. The value half stays as it is. For INSERT the column list is still lowercase. The value text is sliced from `raw` when the lengths match, using offsets computed on `line`. I'm also switching the closing bound to `lastIndexOf(")")` so a parenthesis inside a value no longer truncates it.

The missing-WHERE case: UPDATE and DELETE both call `line.indexOf("where")` and use it as a substring end. When there is no WHERE that is -1, and the substring throws. I'll compute a `whereIndex` that falls back to `line.length()`. I'll use it to bound the SET clause and the DELETE table name, and only build `condition2` or `condition` when a WHERE is really present. Those arrays then stay null, and they still reach `conditionsToString` afterwards. I need to check that `conditionsToString` copes with a null array, and guard the call if it doesn't. I'll also reset `SQL` at the top of each iteration so a statement that matches no branch doesn't reuse the previous buffer.

Some things stay as they are. `script[i]` still receives the lowercase line, so callers that read the script back see the same thing as before. Splitting on "and" and "," is still plain text splitting, so a value containing those tokens is still split the way it is today.

Tests should cover these cases:
- UPDATE with mixed-case values in both SET and WHERE keeps the case after `conditionsToString`.
- A query with a mixed-case WHERE value keeps its case.
- Upper-case column names still resolve through `ti`.
- UPDATE and DELETE without WHERE parse without an exception.
- An INSERT whose value contains ")" is not cut short and keeps its case.
- A statement whose lowercase form changes length falls back to the old all-lowercase output.